The local variable names in SkyscapeDownloadManager do not describe what they hold. The DownloadManager query results are called `myc`. In both manifest download routines the network stream is called `fileMan`, and the manifest being written is called `extractedFile`, even though nothing is extracted there. Anyone reading the download and manifest code has to work out what each variable refers to, and the misleading "extracted" name invites confusion with the real unzip logic. I want these locals to carry names that say what they are, with no change at all to what the class does.

SkyscapeDownloadManager queries DownloadManager in two places. The first reads COLUMN_TOTAL_SIZE_BYTES to get contentLength. The second is the status method that reads COLUMN_STATUS and COLUMN_REASON before the `when (status)` block. Both keep the Cursor in a local named `myc`. The two manifest download routines are nearly identical. One ends by yielding `true` and the other sets `result = true`. Both open a URL connection, keep its input stream in `fileMan`, create the destination file as `extractedFile`, and copy 1024-byte chunks into a FileOutputStream until the content length is reached or read returns -1.

No logic is wrong here. The trouble is only that the names mislead. `myc` says nothing. `fileMan` reads like a file manager, not the InputStream of a downloaded manifest. `extractedFile` is the worst of the three, because the same class also handles a zip (`zipFile`), and "extracted" points a reader toward unzipping when this file is just the manifest written to `manifestDestinationLocation`.

I'm going with `cursor`, `manifestInput` and `manifestFile`. They match the existing `manifestURL` and `manifestDestinationLocation` naming. I'm keeping the rename purely mechanical in all four spots. It's tempting to merge the two duplicated manifest routines, or to wrap the cursors and streams in `use {}` so they close on exceptions, but either of those changes behavior or structure. They belong in a separate change where they can be reviewed on their own. Mixing them in here would make a trivial rename hard to verify. The explicit `flush`/`close` calls and the `moveToFirst` calls stay exactly where they are. That includes the one in the size lookup that ignores its return value.

The risk in a rename is shadowing or a missed occurrence. In each method I have to confirm that no other local or property named `cursor`, `manifestInput` or `manifestFile` already exists in scope, and that every use of the old names is covered: the `read` call inside the loop, the `exists`/`delete`/`createNewFile` sequence, and the final `close`. Kotlin will fail to compile on any leftover reference, so the compiler catches misses. It won't catch a new name silently capturing an outer property, so that needs a look by eye. The change stays within this file, since these are locals and nothing outside the class can see them.

Nothing else has to change. No public signature, preference key or log message depends on these names. The `Cursor` and `InputStream` type annotations stay as they are.

Since behavior must be unchanged, existing tests of the download-status and manifest-fetch paths should pass untouched. If I add coverage, it should pin down that both manifest routines still replace an existing file at the destination and write exactly the bytes served. It should also check that the status method returns -1 when the query cursor is empty and the DownloadManager status otherwise.